In the assigned-criteria panel, the GrdCriterios grid can end up squeezed so that barely one row, or less, is visible, which makes the criteria hard to read and select. The grid should lay out tall enough to show more than a single row.

The scroll pane holding GrdCriterios is added to the assigned-criteria panel with a GridBagConstraints ipady of -340, which takes 340 pixels off the height the layout computes for it. weighty is 0.0, so the pane gets no extra vertical space. My guess is that the panel's total preferred height is still a little more than the space it gets. GridBagLayout then probably falls back to minimum sizes, and the grid collapses to a sliver. Taking 345 pixels off instead should bring the preferred layout back within the available space. The comment next to the constant states the pixel count, so it has to change along with the value.

I could rework the constraints or give the scroll pane an explicit preferred size. I'd rather change only this offset and leave the rest of this large panel's layout as it is. Going too negative would shrink the grid for a different reason, so I'm keeping the step small. The test should call validate on the Swing thread, then assert that the grid's visible height is greater than its row height. The existing checks on column contents and row selection stay in place.